The sale list item holders can't be built from a real row view. Their constructors take no arguments and pass null to RecyclerView.ViewHolder, so no adapter can create a usable holder. Each holder should wrap the inflated row and have its view fields filled in.

Right now SaleDetialListAdapter$ItemHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so an adapter has nothing to inflate and hand in. Fields like tv_chaotui_day and tv_pur_price_type also never get assigned, because nothing binds them. The sibling holders SaleOrderListAdapter$ItemHolder, SaleProdChildDetialHolder and SaleProdParentDetialHolder have the same shape and need the same fix.

I'll have the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). That keeps the fields package-private so the generated binding classes can reach them. Writing findViewById calls by hand would duplicate those bindings. The callers that create these holders, probably each adapter's onCreateViewHolder, still need a look to confirm they pass the inflated view. A test should check that the holder's itemView is the passed view and that its bound fields are non-null after construction.